Run presets are created and renamed through their form dialog, but nothing checks that this flow works from start to finish. Saving a new preset should keep the chosen device. Renaming one to a name another preset already has should be refused with a visible message. Without such a check, a regression in the form could go unnoticed.

The existing tests in PresetsTest cover deletion through the store and the list of names afterwards. None of them drives the form that PresetDialogHost shows. I want a UI test that opens the form through createDeviceActions' onNew, types a name, picks a device, and saves. It should then check that the last record in presetRepository equals a full PresetRecord. That record should have the device serial "emulator-5554" and default values for everything else. To make a device selectable, I copy the state from rememberScreenState with devices set to standInPhone. I assume that phone is labelled "Pixel 8" with that serial, which still needs checking. ChainStore needs an event source, and an EventSource object whose events are a bare MutableSharedFlow is enough here.

For the rename, I save a "Taken" preset first, straight through presetRepository. I then edit "Quick", clear the field, type "Taken" and save. The form should show "Another preset has this name." and keep the record unchanged. Typing "Nightly" afterwards and saving should replace "Quick" in place, so the names become "Taken" then "Nightly". That also pins down that a rename does not duplicate or reorder the preset. The one text field is found with hasSetTextAction. No production code changes are planned in this file. If the dialog does not already refuse the duplicate name, that check has to be fixed elsewhere.